The landscape cover behaves backwards: when a fade is requested it appears instantly, and when no fade is requested it animates in. Loading a new high-resolution cover while an earlier load is still pending can also leave two loads racing, so a stale image may win. Both should work correctly.

In the method that stores `coverBitmap` and calls `applyCoverWithTransformation`, the `fade` branch calls `setVisibleOrGone(landscapeCover, true)`, which shows the view at once. The else branch starts an `EditorWatcher` on `landscapeCover`, which is probably the animated reveal. The branches are simply inverted, so I swap them: fade starts the watcher, and no fade sets the view visible directly. A test should check that a fade request goes through the watcher path and a non-fade request makes the view visible immediately.

In `loadHighResCover`, `loadJob` is reassigned to a new `lifecycleScope.launch` without stopping the previous job. An earlier job can then still finish later and apply an outdated cover, or dismiss the thumbnail request wrongly. Cancelling the existing `loadJob` before launching the new one keeps only the latest request alive, and the null-safe call covers the first load. A test should start two loads quickly and check that only the second one's result is applied.